The order-detail screens and both of their goods adapters name the order's line-item type with an odd `$` form, `MyOrderDetails$GoodsListEntity`, and it is unclear that this type is properly declared. The line items should be declared as part of `MyOrderDetails` and referenced normally, so the order-detail code builds and displays goods correctly.

Right now this activity imports `MyOrderDetails$GoodsListEntity` as if it were a top-level class in the bean package. It types `data.goodsList` with it before handing the list to `myAdapter.addList` along with the symbol, integer flag, `orderVer` and `verErrorMsg`. The other activity and both `GoodsOrderDetailsAdapter` classes use the same odd name. `MyOrderDetails.goodsList` itself is declared with it too. Where that name comes from is unclear, and whether anything defines it still needs a look. I'd rather not rely on a `$` name in source at all.

My plan is to declare a public static nested class `GoodsListEntity` inside `MyOrderDetails`. It gets the fields the adapters read: quantity, spec texts, goodsId, image snap, market and sale price, name, and `goodsIntegral`. It also gets an explicit no-arg constructor. It has to be static, not inner, and creatable without arguments, because JSON parsing probably builds it reflectively. Then every reference switches to the dotted name, and the stale imports go.

A test should parse a sample order-detail response and check that the `goodsList` items come back filled, including `goodsIntegral`.